The album screens drive the pull-to-refresh list and grid widgets through one-letter calls such as e(), c() and several overloads of a(). Reading the code, you cannot tell which call stops the refresh spinner, which turns on pull-to-load, which registers the listener, and which returns the inner list. The calls should say what they do, so the refresh and paging logic in these screens can be reviewed and maintained. Behaviour must not change.

In this activity, setFolderList starts by calling e() on pullRefreshListView, and appendFolderList calls it right after reading the sort type. From context, that ends the refresh in progress. appendFolderList finishes with a(true), which appears to re-enable pull-to-load. In onCreate, a(this) hands the activity over as the refresh listener, and c() returns the view that gets cast to ListView. The same name a therefore means three things depending on the argument: a boolean, a listener, and, in the face screens, a load-end string. That is the heart of the confusion.

I want the widget's own methods to carry descriptive names: onRefreshComplete, setPullLoadEnabled, setPullToRefreshListener and getRefreshableView. I prefer that to leaving comments beside each call. Comments would have to be repeated in every activity and handler, and they would drift. With real names, the overloads of a also stop hiding their meaning behind argument types.

The rename probably has to happen in the widget classes themselves, which still needs a look. Every caller must move in the same change, or the build breaks. That includes the other album activities and the face handlers that use the grid variant, where a(String) becomes setLoadEndText. Some neighbouring adapter and activity helpers are being renamed alongside.

A test should confirm that nothing changes in behaviour. After setFolderList or appendFolderList, the refresh indicator should be stopped. After an append, pull-to-load should be enabled. The listener registered in onCreate should still receive pull events. The list returned by getRefreshableView should still be the one that carries the adapter and the item click listener.